Tapping the download button on the update dialog does nothing useful because its click handling is not implemented in Kotlin. It should open the update URL from the update record in a viewer, so users can actually get the new version. A forced-update dialog should stay open afterwards.

Right now UpdateDownloadListener declares onClick as an external function, so nothing in Kotlin handles the tap. The same holds for the dialog runnable, the cancel listener, the update thread and the owner accessors. I'm filling them in together. The listener only holds its owner, the UpdateDialogRunnable, so I reach the Context and the URL through that class's static accessors, `_۟ۦ۠ۧۧ` and `_۟ۢ۠ۥ۠`. Both accessors become plain Kotlin in the same pass. Context goes through the UpdateThread accessor, which now returns its stored context.

I fire an ACTION_VIEW intent on the parsed URL and leave the dialog alone. That is why the runnable sets this listener directly on the positive button after show() rather than passing it to the builder: a builder-attached listener would dismiss the dialog. Dismissing and finishing belong to the cancel listener, and finishing only in the forced case. A test should check that the started intent has ACTION_VIEW and the exact URL, and that the forced dialog is still showing after the click. An empty updateUrl never reaches here, because the thread skips the dialog in that case.